App startup code talks to the Facebook and Firebase SDKs through unclear short names such as `l.a`, `FirebasePerformance.a()`, `FirebaseApp.c()` and `perf.a`. A reader cannot tell what these do, and they do not match the SDKs' documented public API, so the startup path is hard to review and maintain. The calls should use the SDKs' real, readable method and property names, and startup must keep exactly the same behaviour: Facebook initialization, the Firebase default-instance check, and the Firebase Performance enable/disable logic.

During startup, right after `startTime` is captured, the application calls `l.a(manager.application)`, which is imported as `com.facebook.l`. From context, this is the Facebook SDK initialization. Later, the `firebasePerf` block gets a performance instance with `FirebasePerformance.a()`. It probes for a default app with `FirebaseApp.c()`, catches `IllegalStateException` to bail out, and takes a context from `FirebaseApp.c().a()`. It then checks `FirebasePerformance.a(context)`, and only when that returns false does it write "isEnabled" into the "FirebasePerfSharedPrefs" preferences and assign `perf.a`. None of these names say what they mean.

I am going to replace each call with the public name that matches what the code is clearly doing. The imported `l` becomes `FacebookSdk`, and the call becomes `FacebookSdk.sdkInitialize`. The Firebase calls become `FirebasePerformance.getInstance()`, `FirebaseApp.getInstance()` and `applicationContext`. The guard becomes `isPerformanceCollectionDeactivated(context)`, and the property becomes `performanceCollectionEnabled`. I'll also reword the nearby comment so it names the real property. I'm keeping the control flow unchanged. The probe-and-catch on `FirebaseApp.getInstance()` still returns from `firebasePerf` when there is no default instance. The negated deactivation check still decides whether the preference and flag are written.

Whether the real SDK APIs match the old semantics needs a check. In particular, the boolean returned by the old `FirebasePerformance.a(context)` must mean "deactivated", or the negation flips. Other files probably use the same short names and need the same treatment. `com.f.a.a_2.a` on the `libraryClient` line is also unclear and deserves a separate look. A test should cover three cases. With no default FirebaseApp, nothing is written. With collection deactivated, "isEnabled" stays untouched. Otherwise, both the preference and `performanceCollectionEnabled` equal `EnableFirebasePerformanceTracking`.